Several robustness problems in the photo frame activity need fixing. When a view has not been laid out yet, snapshotting it into a bitmap measures it with the wrong kind of argument, so its size can come out wrong. Opening the shape dialog again leaves the earlier banner ad alive. Picking an image from the gallery can leak file streams when the copy fails, and other failures are silently swallowed, so the user sees nothing. A failing filter also disappears without a trace. Failures should be visible, and resources should be released.

Where the view has no measured height yet (getMeasuredHeight() is zero or less), the snapshot code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout param constants, not measure specs. measure expects values packed by View.MeasureSpec, so the width and height that come back are whatever that raw int decodes to, and createBitmap may get nonsense sizes. I want the view's natural size, so I'll build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). Changing LayoutParams on the view would be the wrong tool here. The bitmap is created straight from the measured size, so that has to be right.

When the shape dialog is built, bannerAd is reassigned every time. If a previous dialog's banner exists, it is never destroyed and keeps its resources. Destroying it, after a null check, before the new one is created fixes that. The existing comment already says the field is kept for the pause, resume and destroy calls, so only the latest banner needs tracking.

In onActivityResult for request code 1, the input and output streams are closed by hand after copyStream. If the copy throws, neither stream is closed. I'll use try-with-resources for both. The outer catch is empty, so a null data intent or an open failure gives no feedback. It should show the same "Somthing wrong" toast that the null-bitmap branch already uses, kept as it is for consistency. BitmapSaver.saveBitmap gets the same try-with-resources treatment so its FileOutputStream is closed on a failed save too. It still returns true after flush and still overwrites any file with the same name. The empty catch around the filter application should at least print the stack trace. Swallowing the error hides bugs.

For tests, I'd pin down three things. First, measuring a view that has not been laid out gives a positive, sensible bitmap size. Second, opening the shape dialog twice destroys the first banner. Third, picking an image with null data shows the toast instead of failing silently. It would also help to check that a copy failure doesn't leave streams open, probably by injecting a failing stream.